The permission gate's tests only cover the path where the user grants everything. Nothing checks what happens when location is refused. The wanted behaviour is that denying location keeps the user on the gate and lets them confirm a prompt that opens the app's system settings. That route should be pinned so it cannot silently regress.

Right now the permission gate test has a helper `answer` that taps the OK button until a permission request is recorded. It then grants everything except a given denied set. The only test uses an empty denied set and checks that `SplashActivity` starts next. Meanwhile the tap helpers across the UI tests are being pulled together into one `Screen` object, and `Screen.tap` no longer takes the activity as its first argument. So the `Screen.tap(gate, …)` call in `answer` has to drop the activity to keep compiling.

I want a second test that denies both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Denying only one might still let the app proceed on the other, so both go in the denied set. After the denial, the test taps the essential-permission dialog's confirm button. The button is found by its string resource, `permission_page_dialog_essential_button_confirm`, not by a hardcoded label. The test asserts that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Checking the action, not a component class, matches what a settings intent carries. The 500 wait mirrors `answer`, giving the dialog time to compose.